In the day strip of the records screen, each day item renders the wrong composable. It draws a metric card where a selectable day chip belongs. The item's scope is also typed with an unclear name. Each day should render as a chip that shows the date and weekday and highlights when selected.

Right now LedgerDayItem.invoke casts its first argument to an unclearly named lazy scope type, androidx.compose.foundation.lazy.a_2. After reading the date label, week label, selection state and width, it calls RecordsScreenKt.MetricCard, passing the remembered click lambda cast to Function0. A day in the strip should not be a metric card. It needs the day-chip composable in RecordsScreenKt, which takes a width and a click callback.

I'll retype the scope as LazyItemScope, matching the LazyListScope.items call in LedgerDaysList. Then I'll call RecordsScreenKt.DayChip with the same arguments. I'll cast the remembered callback to W2.a_2 rather than Function0, because that is probably the callback type DayChip declares. The exact parameter type of DayChip still needs a check. The remember/changed bookkeeping and the composer group calls stay unchanged. A test should render the strip and check two things: each day shows its date and weekday labels, and tapping a day fires onSelectDay for it.